The item helper and a few neighbouring classes spell out fully qualified names inline. Examples are org.bukkit.Registry, org.bukkit.NamespacedKey, org.bukkit.inventory.meta.SkullMeta, java.util.Map and org.bukkit.configuration.ConfigurationSection. Some files also carry imports that nothing uses. This makes the code noisy, and it hides which types a class really depends on. I want these references tidied into ordinary imports and the dead imports dropped, with behaviour left exactly as it is now. That includes armour trim lookup and its warning, head textures, and inventory overflow dropping.

Today the Items class resolves armour trims through org.bukkit.Registry.TRIM_PATTERN and TRIM_MATERIAL, and builds keys with org.bukkit.NamespacedKey.minecraft on the lowercased name. applyHeadTexture takes an org.bukkit.inventory.meta.SkullMeta. The give loop stores addItem's leftovers in a java.util.Map. None of these names clash with anything local as far as I can tell, so the long forms are just clutter. The fix is purely cosmetic: use the short names and make sure Registry, NamespacedKey, SkullMeta and Map are imported in Items. I still need to check whether any of these are already imported. I'll leave org.bukkit.profile.PlayerProfile inside applyHeadTexture alone for now and keep this pass focused.

The same cleanup applies elsewhere. OfferBook's call to Items.read uses java.util.Map.of. Interval's format, text and into use java.util.Map and org.bukkit.configuration.ConfigurationSection in their signatures, so Interval needs the matching imports. Some files import things they no longer use and can lose them: BillfordMenu imports ItemSpec and ItemStack, Backpack imports ItemMeta, and BillfordPlaceholders imports Player. Before deleting each one I'll confirm nothing in the file still refers to it, javadoc included. If a dropped import were still used, the compiler would catch it.

No logic moves. The empty-name early return, the null check with its warning text, the overflow drop and the signatures all stay the same. The main risk is a short name silently binding to a different type of the same name through a wildcard or same-package class. Compiling is the real check here, and the existing behaviour tests for trims and giving items should pass unchanged.